The moments detail screen's comment adapter calls methods on its hosting activity that no longer line up with the activity's current method names, so the module stops building. Tapping a comment should open a reply to its author, and the delete dialog should still remove the chosen comment.

Today the adapter casts `activity` to `MomentsDetailActivity` and makes, among others, these two calls. The delete dialog's `onDelete` calls `deleteComment(cid, id, position)`. A tap on `ll_comment_item` or `id_item_content` in the comment list (`listType == 2`) calls `sendReply(position, cid, from_uid, from_name)`. The activity's entry points have been reworked alongside other compile fixes, such as `LiveApi` now returning `Observable`. Opening a reply to a tapped comment is now `startReply` with the same four arguments. The three-argument (cid, id, position) method the delete path needs is now called `sendReply`. I only retarget the two call sites and leave the arguments and the `listType == 1` profile branch untouched.

The naming is unclear, since a method called `sendReply` backs a delete action. I still need to look at the activity body to confirm it really deletes the comment at `position` and does not post a reply. A test should check that tapping a comment opens the reply input addressed to `from_name`. It should also check that confirming delete removes exactly that comment from the list.